In MessageServiceImpl, the method that adjusts a message's like list for the current user runs two lookups of unsubmitted HideData, one for "ups" and one for "cancle_ups". Both spell out the same long where-clause literal. If one copy is edited and the other is not, the two counts drift apart without anyone noticing. The clause should be written once, with behaviour left unchanged.

Today the method checks whether the current user is in idMaps. It then calls findAllByWhere twice on HideData with an identical literal: entryType, entryId, operateType, isParentSubmit and submitStatus, all bound as parameters. Only the operateType value differs between the two calls, "ups" and "cancle_ups". The code then compares hasSubmitUps.size() with hasSubmitCanclUps.size() to decide whether to drop the user from idMaps. That comparison only means something if both lists are filtered the same way, so the duplicated string is a maintenance trap rather than a bug today.

I will hoist the clause into a local string, unsubmitWhere, just above the two queries and pass it to both calls. A class-level constant is an option, but nothing else in the visible code shares this clause, so a local keeps it near its only use. The parameter arrays stay inline because they differ. The SQL text and the bind values are unchanged, so the size comparison and the removal from idMaps behave exactly as before. No test needs to change.